On the water sensor settings screen, when the server rejects a leakage-alarm switch change, the switch stays where the user tapped it even though the setting did not apply. The switch should return to its previous position on any failed reply, so it shows the real state.

Today onSetResponse parses the reply, reads status and msg, and toasts msg whatever the status is. The doc comment says the switch keeps the position the user tapped. So when the server returns anything other than "1", the UI and the device disagree. The fix is to check status after the toast and, if it is not "1", flip switchCompatWaterLeakageAlarm back by setting it to the opposite of its current checked state. By the time the reply arrives the switch already holds the tapped value, so inverting it restores the prior value without storing that value separately. The doc comment has to be updated to match.

An empty or missing status also counts as a failure, because optString returns an empty string. A JSONException still only prints the stack trace and leaves the switch alone. Setting the switch from code may fire its change listener and send another request. That still needs a look. The gas sensor screen gets the same treatment for its two switches. A test should check that status "1" leaves the switch as tapped, and that any other status reverts it and still toasts msg.